Changing the password in the EditPassword screen sends the request to the server right on the UI thread when Submit is tapped, so the screen freezes until the server answers, and Android may refuse network access from that thread entirely. The request should run in the background. The outcome should be the same as today: the saved password is updated with a "修改成功" toast and the screen closes, or a "修改失败" toast appears. Login and registration have the same problem and need the same fix.

Right now the Submit branch of onClick checks the inputs, builds the UpdatePassword URL from MyApplication.userId, DeviceId, userName and the old and new passwords, and then calls MyTools.Post(Url) inline. If the reply is "1", it stores newp in MyApplication.password, saves it with SP.SaveLoginUser, shows "修改成功" and finishes. Anything else shows "修改失败". The input checks are local and can stay on the main thread. Only the Post call is slow. I'll wrap just that in an AsyncTask: doInBackground returns MyTools.Post(Url), and onPostExecute runs the existing success and failure branch unchanged. That keeps the toasts, the SP save and finish() on the main thread without a runOnUiThread handoff. It also matches the pattern I'm using for Login and Register, so the three screens stay consistent. Url and newp have to be usable from the anonymous class, so they must be effectively final.

The test needs updating, since the outcome no longer exists right after performClick. After a valid submit it should assert that EditPassword is not yet finishing. Then it lets the background work settle, and only then expects "修改成功" and the saved password. The shared registered() helper also needs to settle after registering, because registration becomes asynchronous too.